Hiding a bench slot after its fade-out acts on the wrong view: it hides `overlayView` when the bench slot's badge is what should go. The same runnable also keeps a path into an internal Facebook SDK class that nothing in the line-up screen uses. Only the badge hide should remain.

Today `DeferredViewAction.run()` switches on `which`. Case 0 breaks out of the switch and calls `ViewObserver.a` on the target, which is an internal of the Facebook SDK. Every other value casts `target` to `FieldBenchPositionLayout` and sets `binding.overlayView` to INVISIBLE. So the bench fade-out hides the overlay instead of the badge. Because the Facebook branch casts to a different type, any wrong `which` also risks a ClassCastException. Nothing here seems to create the action with 0, so I'll make `run()` only cast the target to `FieldBenchPositionLayout` and set `binding.badgeIcon` to INVISIBLE (4), then drop the `ViewObserver` import.

I'll keep the `which` field, since constructors or callers elsewhere probably still pass it, and I'll note in the class comment what case 0 used to do. I still need to search for any caller that builds the action with 0, because after this change its cast to `FieldBenchPositionLayout` would throw a ClassCastException.

A test should run the action on a bench slot, then check that `badgeIcon` becomes INVISIBLE and `overlayView` keeps its visibility.